The sign-in tests wait for background requests to finish by checking only that the AsyncTask thread pool has no active threads. When a request finishes, its answer is posted to the main looper, and that callback has not run yet at that point. So later steps, assertions, or the record-clearing in setup can run before the app has handled the response. One test already idles the main looper by hand after waiting, and the others do not. Every wait for requests should also let their posted results run, so the tests behave the same way each time.

Right now SignInTest repeats one wait in several places: it casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls until getActiveCount() is zero. That only shows the worker threads are idle. An AsyncTask's onPostExecute, or anything else the answer handler posts, is still sitting on the Robolectric main looper and has not run. In freshProcess, setup then clears `received` and resets RRApplication.CurrentUser and the static flags. A leftover callback from an earlier test can run later and undo that reset. In the sign-in flow test the final assertion on `received` can run while the app is still between steps. The add_xid test is the only place that follows the wait with shadowOf(Looper.getMainLooper()).idle(), and it needs that so the failed first attempt's retry gets scheduled before idleFor advances the clock.

I'll move the pair, pool-drain then main-looper idle, into one private static helper, awaitRequestsDone, with a short doc comment. Every call site that waits on the executor will use it. Fixing each site inline would keep the copy-paste that caused the inconsistency, and adding idle() only where it seems needed would leave the next test author to guess.

There is an edge case. A callback run by idle() can start another request, and the helper does not wait for that one. In the add_xid test that is fine, because the retry is delayed and triggered by idleFor, and the test then waits on received.size() == 2. In the setup path, a new request started during idle could in principle still land after clear(), so that is worth keeping in mind. In the add_xid test, replacing the explicit idle() with the helper gives the same behavior. At the later call sites the added idle() only runs work that is already due, and the following idleFor would have run it anyway, or the assertion only reads `received`.

No production code changes. The tests themselves pin down the behavior. Setup must start from an empty record no matter what the previous test left running. The sign-in test must see exactly GET_USER, addXid, GET_USER. The add_xid test must see the unknown-session post followed by a single retry with the known session, and nothing more after ten minutes.